The trip details screen does not build because it wires the alarm dialog's "Okay" button and the SMS share button to listener classes under names that do not resolve. Both should connect to the project's actual listener classes, keeping the same behaviour, so the module compiles again.

Today TripDetailsActivity builds the alarm-info AlertDialog and hands its "Okay" positive button a BatteryOptimizationClickListener. In the share section it gives llbtnSMS an SmsShareClickListener(context, msg) and llWhatsappbtn a WhatsappShareClickListener. The related adapters, dialogs and activities are being moved off odd inner-handler casts and onto the interfaces the project actually defines. The two names here need the same alignment. The listeners the project provides for these jobs are BatteryOptimizationDialogListener and SendSmsClickListener. I am pointing the activity at them rather than adding aliases or inline anonymous listeners, so each behaviour stays in one place.

I still need to check the constructor signatures. BatteryOptimizationDialogListener must take the activity and implement DialogInterface.OnClickListener so setPositiveButton accepts it. SendSmsClickListener must accept (context, msg) as a View.OnClickListener. WhatsappShareClickListener requires a TripDetailsActivity, so `context` probably has to be typed that way; I'll confirm. A test should check that tapping SMS sends the composed message text and that "Okay" starts the battery-optimization flow.